The shared constants class holds static fields whose names say nothing true about what they hold. `downloadCountsById` maps server report ids to drawer item ids. `isFoodMenuLoaded`, `isConnected` and `isBusy` record whether the selected class has the daily-report-comments, request-checkup and ride-changes features. `isFirstLaunch`, `isNotificationsEnabled`, `isSoundEnabled` and similar flags track which screen is currently in the foreground. Anyone reading `MainActivity` or the fragments is misled.

Each field should carry a name that states what it means. The app's behaviour must stay exactly the same, so the code can be read and changed safely.

Today `MainActivity` rebuilds `AppConstants.downloadCountsById` on every call that receives a non-null report list. It fills the map with each custom report's server id and the identifier of the drawer item created for it. When a "Report" or "ReportComment" notification arrives, the same map is read to find which drawer item to select. Nothing in this map counts downloads.

In `updateNavigationDrawer`, feature 24 sets `isFoodMenuLoaded`, even though feature 21 is the food menu. Feature 52 sets `isConnected` and feature 51 sets `isBusy`. The flag set by feature 24 is reset before the scan and then combined with feature 20 after the loop to decide whether item 2 is titled channelbook. It is also set from `AccountFeatures` when daily report comments are activated.

The lifecycle flags are just as misnamed. `isNotificationsEnabled` is true only between `MainActivity.onResume` and `onPause`, and is cleared in `onDestroy`. `isFirstLaunch` is set true in `BusTrackerFragment.onResume` and cleared in its `onDestroy` and in `MainActivity`'s back handling. It gates whether bus-location polling reschedules. `isBusy` also gates the ride-change options menu in `BusTrackerFragment`.

The cause is simply naming. Each field's meaning lives in comments and in the feature ids that set it, not in its name. I want names that say what the field holds:
- the map becomes report id to drawer item id;
- the three feature flags become "activated" flags for daily report comments, request checkup and ride changes;
- the screen flags become "visible" flags for the main screen, the bus tracker, channel book, medical care, permission notes and chat.

`isSoundEnabled` and `isUploading` are driven by `ChannelBookMainFragment` and `MedicalCareMainFragment` lifecycles, which confirms those two. `isDownloading` probably belongs to permission notes, and I'll confirm that by checking its writers before naming it.

I could instead add comments at each use site, or fold the feature flags into `AccountFeatures`. Comments leave the misleading names in every expression. Moving the flags would change where state lives and how it is reset, which is more risk than this needs. A pure rename keeps every assignment, reset point and condition identical, so behaviour cannot drift. The same reasoning covers `sessionToken` and `pageSize` in the constants class. Before picking their new names I still need to check what their callers actually store.

Because these are public static fields, every reader and writer across the project has to change in the same step, or the build breaks. That includes `BusTrackerFragment`, the channel book and medical care fragments, the messaging service that probably reads the visibility flags, and the tests. I also need to search for the old names in strings, in reflection, and in comments like the one in `stopPolling`, so no stale reference survives.

In `MainActivity` specifically, the ordering matters and must stay as it is:
- the feature-24 flag is still reset before the loop;
- item 2 is still added after the loop;
- back navigation still clears the bus-tracker flag;
- `onResume`, `onPause` and `onDestroy` still set the main-screen flag the same way.

For tests, `StartTest` should keep asserting that a class with all features sets the three activated flags, and that switching to a student whose class has only [1, 20, 22] leaves the daily-report-comments flag false. That pins the reset-before-scan behaviour. `PushTest` should reset all five visibility flags before each case, so no earlier screen appears visible. Beyond renaming the fields, the existing expectations should not need to change. If any assertion has to change for a reason other than the new names, the rename has altered behaviour.